JSON serialization across the wallet code is split between two helpers in com.nearme.utils: JsonUtils2 and JsonUtils. The bus line cache still logs bus line details through JsonUtils2. It should use the single shared JsonUtils helper that the rest of the code is moving to, so there is one JSON path to maintain. Logging behaviour should stay the same.

In the bus line cache, both search callbacks store the resolved busDetail in lineDetails under busLineUid. They then log it under the "model_test" tag via JsonUtils2.getInstance().toJson(busDetail) and call advanceIfCurrent. This is the only use of JsonUtils2 in these hunks, so switching to JsonUtils means changing the import and the two log calls. The instance-style call getInstance().toJson(...) stays as it is. I don't switch to the static-style JsonUtils.toJson that the listener and loader classes use after a bare getInstance() call. JsonUtils probably supports both forms, since other call sites use each of them, but I should confirm that toJson behaves the same on an instance as it does statically.

The same swap has to happen in every other caller: the result listener, the metro station loader, the card list loader and the entrance activities. KeyPreOpenQLAcitivity also uses fromJson to parse PlaceModel, so JsonUtils needs an equivalent fromJson(String, Class). It is still worth checking that no JsonUtils2 references remain anywhere before the class can go. A test only needs to pin down that serializing a bus detail through JsonUtils produces the same JSON as before. Caching and advancing requests are untouched.